The shift activation diagnostic takes a flag named `testLab`, but it actually records whether a usable configuration existed when activation was attempted, and it is written out as `configurationUsable`. Anyone reading a call site in the PTT foreground service gets the wrong idea of what is being logged. The parameter should be named for what it means, so the code and the field log agree.

Today `PttFieldDiagnostics.shiftActivation` takes `testLab: Boolean` and passes it straight through as `configurationUsable` on `PttDiagnosticLine.shiftActivation`. Its own KDoc already says the flag means a usable configuration existed. In `PttForegroundService` the three calls pass false when the controller is null (missing, unknown or LAB auth path, or an unusable configuration), true after a controller is built, and `requested != null` on a repeat start. That makes the old name actively misleading: the null-controller path that includes LAB logs `testLab = false`. The values are correct; only the name is wrong.

I rename the parameter to `configurationUsable` in the diagnostics function and its KDoc, and update the three named arguments in the service. Every value stays the same, so the emitted line does not change. Because the calls use named arguments, any other callers that pass `testLab` by name break at compile time rather than mapping wrongly, but I still search the project for any that remain. An existing diagnostic-line test should still pass, and one could check that false and true each come through unchanged as `configurationUsable`.